The confirm-dialog listener that handles group removal and the note-filter dialog is hard to read and maintain. It calls helpers and members with short, unclear names for null checks, uninitialized-property errors, note copying, the adapter's note list and running the follow-up group action. The group helpers and the related adapter, note and task members are being moved and renamed elsewhere in the project, so this listener must follow them or it will stop compiling. Behaviour must not change: removing a group still moves its notes to the chosen group, and the filter dialog still saves its choices.

The listener has two modes. In mode 0 it takes a GroupSettingsAdapter, the removed NoteGroup, the list of candidate groups and a GroupUpdateTask. It walks the adapter's note list, and each note in the removed group is replaced in place by a copy pointing at the group chosen in the spinner. That group is indexed into the passed-in list, not the adapter's full list. After the loop it runs the task and dismisses the dialog. The default mode reads three checkboxes into MainActivity and writes preferences, with a guard that fails when prefs is uninitialized. Every null check and failure path goes through v1.d.e and v1.d.g. The copy is Note.copy, the list is adapter.groupItems and the task runs through action.b(). None of these names says what it does.

The group helpers now live in app.notes.GroupUtils. The neighbouring listeners are switching to kotlin.jvm.internal.Intrinsics, adapter.notes and invoke(), so I'll match them here rather than add local wrappers. I'll use checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the prefs guard, keeping the trailing throw null. The note list becomes adapter.notes, the copy becomes Note.copyWithGroup with the same group id and 767 argument, and the task runs through invoke(). I'll keep the import swap and the rest of the logic untouched. The cached size stays valid because entries are only replaced. The spinner-position indexing and the order where the action runs only after every note is moved must stay as they are. I still need to check that Note, GroupSettingsAdapter and GroupUpdateTask really expose these names, and probably any other caller of the old ones.

A test should pin down that removing a group reassigns exactly its notes to the spinner-selected group from the passed list, leaves the list size unchanged, and calls the task once before dismissing. For the filter mode, the checkbox states should land in showScheduled, showActive and showUnscheduled, and a missing prefs should fail with an uninitialized-property error naming "prefs".